Several screens, including the gift card, draw their game icon through `c7.a()`, an unclear helper taken from an internal ML Kit barcode package. App UI should not depend on another library's private internals, because any update to that library can break or silently change it. Each of these spots should show a standard game-controller icon from the public Compose Material icon set instead.

Right now the gift card's badge in `GiftCardContent` gets its `ImageVector` from `c7.a()` out of `com.google.android.gms.internal.mlkit_vision_barcode`. What that call returns is unclear, and nothing in our code promises it will keep returning the same vector, or that the class will stay reachable at all. The same call feeds the game history list and item, the team post and team header cards, the search results section header, the tournament register icons and the AI strategy feature config. The fix is the same in every one of those places: use the public Material icon `Icons.Filled.SportsEsports`, which looks like a game controller and suits these screens.

In this file, `Icons` is already imported for `Schedule`, so I only add the `SportsEsports` import and drop the `c7` one. The size, tint and null content description stay as they are. Other files still import `q6`, `z5` or `c4_2` from the same internal package; those are separate work. A build check or simple search confirming that nothing in the UI still imports `c7` is the useful guard here. A screenshot test could also confirm that the badge now renders the controller icon.